The sifaris types screen lists the recommendation-letter types but gives no way to search them. Users with many types must scroll to find the one they want. A search screen for sifaris types already exists, but nothing on the types list leads to it. The types list needs a search action in its toolbar that opens that search screen.

SifarisTypesActivity fills its toolbar and shows a RecyclerView of SifarisType items. Tapping an item sends it as Gson JSON to SifarisSubTypeListActivity. The activity inflates no options menu, so the toolbar has no actions. SthaniyaSifarisTypeSearchActivity already handles search: it keeps recent searches and builds a paged query from the typed keywords. So all I need is an entry point to it.

I'll override onCreateOptionsMenu and inflate R.menu.forms_menu, which probably already carries an item with id R.id.search; I need to confirm that. Reusing it keeps the icon and placement the same as other screens instead of making a new menu resource. In onOptionsItemSelected I'll check for R.id.search and call startNextActivity with the search activity. Every other item, including toolbar home handling, still falls through to super. I send no extra because the search screen takes no input. The search activity also needs to be registered in the manifest, which I should check. A test should confirm that the search icon appears on the types screen and that tapping it opens SthaniyaSifarisTypeSearchActivity. Tapping a type should still lead to the subtype list.